The "Fully managed" checklist for a domain lists its five steps with titles and states, but every step is empty underneath. Users get no provider details, no DNS servers to paste, no move status and no waiting notice. Each step should show the guidance and actions that belong to it, so people can finish the managed setup without leaving the card.

Right now `ManagedChecklist` computes the steps, the done count, `connected` and the move state, then calls `CheckRow` five times with an empty content lambda. The rows draw but have nothing inside. The step content already partly exists: `ManagedChecklistBody` renders the nameservers to paste, plus a set-from-app button when the registrar is connected, and `ManagedWaiting` covers the waiting phase. Both are `private` to their own files, so this file cannot call them. I will make both `internal` rather than copying their bodies here, which keeps one copy of each. Row 1 gets the managed provider's content. Row 2 gets the steps helper, given the controller, provider, domain, plans and clipboard. Row 3 gets the move helper. Row 4 gets `ManagedChecklistBody`, and row 5 gets `ManagedWaiting`. Rows 2 and 3 use small holders called through `with(...) { Content() }`.

I leave the row flags as they are: row 2 still takes `!connected`, and row 5 is still gated on step 4 being `DONE`. The move progress block between rows 2 and 3 also stays. `move` can be null, so the helpers that take it must handle a missing move. A test should check that each row renders its own content, and that the null-move case does not crash.